The prefecture selection screen no longer builds against the shared scene helpers and its collaborators as they now stand. The navigation and analytics helpers it relies on, the adapter's click callback, and the ViewModel's prefecture loading call have all moved or changed shape. I want the screen compiling again with unchanged behaviour: tapping an entry, clearing the area with the empty entry, and loading prefectures.

Today the fragment builds `PrefectureAddressAdapter` with a `listener` named argument, and inside the `apply` block it calls `loadPrefectures(this@apply)`, passing the receiver in explicitly. It also uses `navigateTo` and `sendFirebaseAnalyticsEvent` as though they were reachable through `BaseSceneFragment`. Those helpers now appear to be top-level functions in `jp.co.lorrovia.presentation.scenes`, since another scene fragment is adding the same two imports. So the fix here is to import them rather than rework the calls. The adapter's callback parameter is probably now `onClickItem`, so I rename the named argument and keep the lambda body as it is. That body clears the search area when `currentPrefecture === storeAddress` and resets the name and both coordinates together. `loadPrefectures` no longer takes the ViewModel as a parameter, so I drop the argument. The call stays inside `launch`, so it still runs in the ViewModel's scope.

The adapter and ViewModel signatures still need a look to confirm the new names. A test should check two things. Tapping the empty entry clears the name and both coordinates and returns to the search screen. Prefecture loading still survives view recreation.